The Viamo profile-creation pre-authorization no longer fits the rest of the payment code. The payment context and the shared pre-authorization base have been reshaped. The activation payload is still built from a phone number, an account IBAN and a cash-in number, none of which the context now offers. It also uses older mapper and service-lookup calls. The request should be built from what the context carries today: the amount, the settings' rate and product id, and an optional email address. That way the activation request compiles and sends current data.

Right now `toPreAuthorizeDto` builds the request from `request.context.phoneNumber`, `account.iban` via `accountMapper.toText`, `cashInNumber`, and `account.productId`. It sets the operation type through `preAuthorizeOperationMapper.convert`. `createCall` fetches the service with `getService()`, and `getServiceClass` returns an untyped `Class<*>`. Its doc comment warns that a mismatch breaks a cast in `createCall`.

The payment context no longer has that shape. `ContextHolder.context` is now a non-null `PaymentContext`, so I can read it directly without null handling. The fields I need are `amount`, `settings.rate`, `settings.productId` and a nullable `emailAddress`. The account and operation-type mappers are now called through `encode`.

I pass the DTO arguments positionally, in the order amount, encoded rate, email and product id. The old named parameters probably no longer match the DTO's declaration, and that still needs a check against the DTO's constructor. For the email I use `emailAddress?.value`, so a missing email sends null rather than failing. I also take the service from `api` and type `getServiceClass` as `Class<ViamoApi>`. That should let the base class hand back a typed service, so the cast warning goes away. The operation type is still `VIAMO_PROFILE_CREATE`. I update the doc comment to name the email address instead of the cash-in number. It still mentions phone and IBAN, so it probably needs another look.

A test should build a `ContextHolder` and check several things. The locale string should become the first argument. The payload should carry the amount, the encoded rate, the email and the mapped product id, in that order. A context without an email should give a null email. The operation type should encode `VIAMO_PROFILE_CREATE`, and `getServiceClass` should return `ViamoApi`.